Several methods in the package details screen copy the `binding` field into a throwaway local named `b` just to reach one or two views. This happens when toggling proration, when toggling the pricing section, and when the pricing section is expanded on a gift card error. The alias adds noise and makes readers wonder whether it matters. The views should be reached through `binding` directly, with each method behaving exactly as it does today.

In `onCheckProrate`, `onClickPricing` and the method that expands pricing before revealing a gift card error, the code assigns `binding` to a local `ActivityContractDetailsBinding b`. It then immediately passes `b.prorateContainer`/`b.prorateDetails`, `b.pricingContainer`/`b.pricingDetails`, or `b.scrollLayout`/`b.pricingDetails` to `ExpressViewUtils.animateCollapsingDetailsView`. The local is read twice per method, in the call right after the assignment. Nothing between the two lines could reassign `binding`, so the alias caches nothing and guards against nothing. I want to inline `binding` at each call. That removes one line per method and leaves the arguments and their order untouched. The collapse flags stay the same: `!isChecked`, the old `isVisible` in `onClickPricing`, and `isVisible` inside the `!isVisible` branch.

I considered keeping a local and just renaming it to something clearer. That would still leave the question of why a local exists at all, so direct field access is cleaner. I'm also keeping the explanatory comments about the collapse flag, since they describe behaviour that doesn't change. A matching inline of a throwaway `loginMessage` alias is going into `LoginEngine`. If `ActivityContractDetailsBinding` is now unused in this file, its import probably should go, and that still needs a check. No new tests are needed. Existing UI tests for proration and pricing toggling should still pass: the same containers animate, and the view-model visibility is set the same way.